The provider switch builds one class in many places under the opaque name h33, and gives its back-reference field the equally opaque name b. Anyone reading these cases, or the comment about which codes from 0 to 21 go where, cannot tell what is being built or what that field holds without jumping into the class. The class and the field should have descriptive names, and the comments should follow. Nothing about behaviour may change: the same codes, providers, construction order and fences must stay. This matters because the code is hard to maintain.

Today the switching provider builds h33 from two code paths. In the first create method, cases 92 and 95 to 98 call the one-argument constructor with a byte code from 15 to 19. Each one then assigns `this` to the field b and issues VarHandle.storeStoreFence before returning. In createSecondary, cases 100 to 103, 117 to 121 and 127 to 134 call a two-argument constructor with `this` and a code. Those cover 20, 21 and 0 to 14. The comment at case 92 says every code from 0 to 21 reaches h33 exactly once across both methods. That counting is the only hint in this file about what h33 is for.

The problem is only readability. h33 tells a reader nothing, and neither does b. From the way the class is used, it is probably a single factory that decides what to produce from the byte code and holds a reference back to the provider so it can resolve dependencies later. I plan to call it WorkerFactory and the field component. I should check this name against the class body before I commit to it. If the class turns out to build something other than workers, the name has to follow what it really does.

I am choosing a plain rename over splitting h33 into one type per code, even though the code dispatch suggests that split. Splitting would change construction, the set of classes, and possibly how the codes are handled inside the class. That is far more risk than this cleanup needs. A rename keeps every call site the same shape: the same constructors, the same byte values, the same provider ids. The field name is a judgment call. SwitchingProvider already has its own `this.component`, so `factory.component = this` reads a little oddly. Still, the value really is the owning provider graph, and calling it component matches how the rest of this file names that reference. I am accepting that.

Edge cases are mostly about keeping behaviour identical. The field write has to stay before storeStoreFence so that publication ordering is unchanged. Both constructor overloads must survive with the same parameter order. Case 126 builds i33, which may be a sibling class with the same problem. I am not changing it now, but it still needs a look to see whether it belongs to the same family. The comments at case 92 and case 100 name h33 explicitly, so they need updating, or they will point at a name that no longer exists.

Outside this file, the class declaration itself has to be renamed, along with its field b and every read of b inside it. I also need to find any other file that constructs h33, casts to it, or reads the field. Probably some registration code or a map of factories refers to it by type. Anything that goes through reflection or keep rules by name needs checking too, because a missed reference there would compile fine and only fail at runtime.

A test should fix the mapping rather than the names. For each provider id listed above, it should check that the result is a WorkerFactory carrying the expected code: 15 to 19 for cases 92 and 95 to 98, 20 and 21 for 100 and 101, and 0 to 14 for the rest. Its back-reference should be the provider itself. It should also check that all codes from 0 to 21 are produced exactly once, so a slip while editing the many near-identical cases shows up straight away.